The mediation adapters still reference the old AdSize2 type in their banner and bidding entry points, even though the SDK's size type is meant to be AdSize. Adapters such as the myTarget one therefore no longer line up with the base adapter API. They should declare and accept AdSize throughout, so that they compile against the current mediation API and keep overriding it correctly.

Right now the myTarget adapter imports com.cleversolutions.ads.AdSize2 and uses it as the parameter type in initBanner and initBidding, both marked @Override. With the size type now AdSize, these signatures probably no longer match MediationAdapter, so @Override fails to compile. The fix is to import AdSize and change both parameter types, and nothing else. Banner creation still reads the "banner" slot from settings. Bidding still asks getRemoteField with the size and only builds a MyTargetBidder when the slot id is non-zero. Only the bidding path passes the size object along, as before.

Adding an overload or an adapter shim that accepts both types is not worth it, since the base class dictates the signature. I am renaming in every adapter: IronSource, Vungle, Pangle, AppLovin (Kotlin, nullable AdSize?), Mintegral, InMobi, AdColony and the rest. getRemoteField and MyTargetBidder probably need to take AdSize as well, so I still need to check them. A compile of all adapter modules is the main check. A test should confirm that initBidding still returns null when no slot is configured.